In PrevisaoActivity's background fetch, the forecast response is held in a variable named xmlDados, but the service returns JSON. The misleading name makes the code harder to read. The response variables should have consistent, accurate names across the controllers that fetch and parse service data.

In doInBackground, PrevisaoActivity calls Webservice.Get on the dados_cidade_json endpoint. It stores the body in xmlDados and then passes it straight to new JSONObject. Nothing about it is XML, so the name tells a reader the wrong format. The same kind of local appears in the other controllers under different names: Videos in the news and YouTube fetches, xmlDados in the city search. I want one accurate name, jsonDados, used everywhere a response body is parsed as JSON.

This is a rename of a method-local variable only. The URL, the pais handling and the parsing stay the same, so behaviour does not change. I only need to make sure every use inside the method is updated, which here means the JSONObject constructor. No test is really needed beyond the build compiling and the forecast screen still loading its pages.